The create-notebook popup's binding no longer lines up with the popup class or with the binding adapters. It reads a name field and a notebook field that the popup does not have. It reaches the confirm callback directly even though the popup keeps it private. It also imports the adapters from a package they are not in. As a result the popup cannot be built or used to create or rename a notebook. The binding should use the popup's real name LiveData, the notebook being edited, and the confirm callback. Creating and renaming should then work again, with the same rules for blank names.

Today the binding for the create-notebook popup reaches into `CreateNoteBookPopup` through `noteBookName`, `noteBook` and `onConfirm` as plain fields. The popup has none of the first two. It holds the name in `nameLiveData` and the notebook being renamed in `editingNoteBook`. All three are private, so the binding cannot see them. The popup's own lifecycle also runs through the unclear methods `h`, `j`, `c` and the members `u` and `p.Q`. So I am making the popup's members public Kotlin properties. The popup will use the real `BasePopupWindow` calls: `onViewCreated`, `setContentView(createPopupById(...))`, `contentView` and `setKeyboardGravity`. The binding will then go through the Kotlin getters `getNameLiveData()`, `getEditingNoteBook()` and `getOnConfirm()`. I could leave the properties private and add separate accessor methods, but the binding is the only caller, and public properties are simpler. `DelNoteBookPopup` and its binding get the same treatment.

The adapters the bindings call now live in an `adapter` package as `BindingAdapters`, so the import changes from `binding.BindingAdapters` to `adapter.BindingAdapters`. The delete popup's binding needs the same import change. Other bindings that still import the old package probably need it too, and I still need to check them.

The confirm behaviour must stay exactly as it is. A null listener does nothing. A null or blank name is ignored. `isNew` is true exactly when `editingNoteBook` is null. `onConfirm` runs before `dismiss(true)`. The LiveData registration in the dirty-flag path must read the same getter, so that re-registering still follows the current name LiveData. A test should check three things. First, a null notebook with name "Work" gives ("Work", true, null). Second, a rename passes the existing notebook with isNew false. Third, a blank name neither calls the callback nor dismisses the popup.